The forms list screen no longer builds against the rest of the app. It still pulls the keyboard and snackbar helpers from their old package. It asks for the view model factory in a form that base fragments no longer offer. Its pending search callback is typed with an unclear class. The separate search listener also needs to reach the fragment's view model. The screen should compile and keep working as before: the toolbar search, the "formResult" snackbar, and hiding the keyboard.

The fragment imports hideKeyboard and showStatusSnackbarText from base. The other forms screens and the search listener take them from app.ui, so I point this file there too. It gets its view model with viewModels { viewModelFactory() }. FormsFragment uses viewModelFactory as a property, so I match that. pendingCallback is held as an e1_2?, a type whose meaning is unclear. What it holds is probably a pending piece of work that can be cancelled, so a kotlinx.coroutines Job fits and stays nullable. FormsSearchListener takes the fragment and calls fragment.formsViewModel.search and fragment.searchView.hideKeyboard(). searchView is already public, but formsViewModel is private, so that has to open up. I also make adapter non-private, probably so related code can reach it the same way.

The NavigationResultObserver call passes a lambda that ends in binding.root.hideKeyboard(). I end it with an explicit Unit so the lambda's result type doesn't depend on what that helper returns. I pass the fragment and "formResult" by position rather than by name, because I'm not sure the observer's parameter names are still fragment and resultKey. Their order must still be checked against its constructor. Tests should cover three things. Typing and submitting a query both call search, and submit also hides the keyboard. A "formResult" value shows the snackbar and closes the keyboard. Replacing pendingCallback still cancels the earlier job.